In UserGuideManager several private helpers use parameter and local names that hide what the values are. `countGuidedId` takes a bare `i`. `resolveViewId` keeps the cached R$id class in `appRReflect`. `getPackageKey` calls its Activity `context`. `scrollParentBy` takes `pHeight`, which is really the amount the target sticks out past the window. The touch interceptor stores the dispatch result in a one-letter `b`. These names make the guide code harder to read and review. I'd like them replaced with descriptive names, with no change in behaviour.

This is a readability pass over a handful of private methods in UserGuideManager, and none of the logic should move. Right now `countGuidedId(int i)` loops over `guidedIds` and counts the entries equal to `i`. The Javadoc above it already describes the argument as a guide's id, so `tipId` says what it is. In `resolveViewId`, the variable `appRReflect` holds the `R$id` class for the package. That class is either pulled from `rIdClassCache` or loaded through the plugin's class loader and then cached. Since the cache is already called `rIdClassCache`, naming the local `rIdClass` ties the two together.

`getPackageKey(Activity context)` has a misleading parameter name, because the type is Activity, not Context. The body only reads `getClass().getPackage().getName()` and strips ".activity". I'm renaming the parameter to `activity` and leaving the expression alone. That includes the `replaceAll(".activity", "")` call. Its regex dot matches any character and it replaces every occurrence, not just a trailing one. That may deserve its own look later, but it is behaviour and stays out of a rename.

`scrollParentBy(View targetView, int pHeight)` walks up to the nearest ScrollView and calls `smoothScrollBy(0, pHeight + targetView.getHeight())`. The inline comment gives an example: a window of 1800, a target top of 1900 and a height of 100 give a scroll of 200. That means the argument is the distance the target's top sits past the window edge, not any kind of height. `overflow` describes that. The formula stays as it is. The call site passes the value positionally, so the caller needs no edit.

In the touch interceptor, `boolean b = guideView.dispatchTouchEvent(event); if (!b)` can become `if (!guideView.dispatchTouchEvent(event))`. This is safe only because `b` is never read again. I need to confirm that in the surrounding block before folding it. The dispatch still happens exactly once, and still after the possible `dismissGuide()` call, so the order of side effects is unchanged. The fallback branch, which rewrites the location to raw coordinates and forwards the event to the activity window, still runs only when the guide view did not consume the event.

All of these are private, so nothing outside the class changes signature, and reflection only touches R classes, not these members. Still, I'll search the project for any reflective lookup of these method names. Existing tests should keep passing unchanged. If coverage is thin, the useful checks are these: `countGuidedId` returns 2 for id 3 given [3, 5, 3]; `scrollParentBy` scrolls by 200 in the documented window example; `getPackageKey` maps x.y.activity to x.y; and an event the guide view doesn't consume is still forwarded with raw coordinates.